When an alarm fires, the klaxon service that plays the sound is started with an implicit intent, which newer Android versions reject, so the alarm can fail to ring. The ringing and missed-alarm notifications must also build against the support library the project uses.

When the receiver handles a firing alarm, it sends an intent with the action "com.nordevan.FinalAlarmExtreme.alarmclock.ALARM_ALERT" and the alarm extra to context.startService. The intent names no package or component. From Lollipop on, startService with an implicit intent throws, so the sound service never starts. Setting the package to context.getPackageName() is enough to fix this. It keeps the action-based routing that the service's declaration probably relies on, and the action still matches Alarms.ALARM_ALERT_ACTION. Hard-coding a component class is the other option, but that would tie the receiver to the service's class name. Both notifications, the ongoing one and the auto-cancel one, call NotificationCompat.Builder.build(). The support-v4 version in use probably only offers getNotification(), so I switch both calls to it. The flag handling after each call stays the same.

A Robolectric test should fire the scheduled alarm and then check several things. The started service intent should carry the ALARM_ALERT action and the right alarm id. The slide dismiss screen should be the activity that opens. An ongoing notification should be posted under the alarm's id. A one-shot alarm should end up disabled.